In DeviceSetupViewModel, selectedEcn and items are public mutable properties, yet each already has a getter function. Callers could reassign them from outside and skip the view model's own handling. Outside code should only be able to read this state, through the existing getters.

Right now selectedEcn is a public var holding the picked ECN as an associate id and an optional name. It defaults to an empty id and a null name. getSelectedEcn() only returns it. items is a nullable public var. getItems() falls back to sectionProvider.entries, then to an empty list, while items is still null. Since both fields are public and writable, any screen can overwrite them, and the getter functions add nothing. I'll make both fields private and keep the getters as the read path.

I'm not using a private setter. With a private setter, the Kotlin property still gets a JVM getter named getSelectedEcn or getItems, and that clashes with the explicit functions. Fully private fields avoid the clash. Any outside code that reads or assigns .selectedEcn or .items directly still needs a look. Reads should move to the getters, and writes need to go through the view model. A test should check that getItems() still falls back to the provider entries while items is null.